The status codes the module reports to JavaScript come from each constant's position in our enum, not from the print shop's own status values. Any value the shop sends that differs from our ordering gets reported or decoded as the wrong error. Codes must carry the shop's actual values both ways.

Right now `getValue()` returns `ordinal()`, and `getErrorFromInt` indexes into `values()`, falling back to `FATAL_ERROR` when the value is out of range. The class comment already says the values are the shop's `FFSDKStatusCode`. Ordinal is only correct if both enums list their constants in the same order with no gaps. I don't want to rely on that, and I don't want to hard-code numbers into our constants either, because they would drift from the library. Since the names match, I'll bridge by name. `getValue()` looks up `FFSDKStatusCode.valueOf(name())` and takes its value. Decoding goes through `FFSDKStatusCode.getErrorFromInt(value)` and maps its name back with our `valueOf`.

This relies on every constant existing by the same name in both enums. A missing name would throw `IllegalArgumentException`, not fall back. How the library's `getErrorFromInt` handles unknown values also needs checking; our fatal-error fallback probably depends on it. A test should iterate all constants, round-trip each value, compare it against the library's value, and feed an unknown int to confirm it yields `FATAL_ERROR`.